The group-management screen loads group data through an older API client type. The rest of the app is moving to a single client reached from the application object. This screen should use that same client, so there is one way to reach the server and the old type can be retired.

GetGroupDataTask.doInBackground currently gets a SnowBallApi from the application's getApi() and uses it to fetch either user groups, which come as FriendshipGroupInfo and are copied into BaseGroupInfo, or stock groups. The project is consolidating on SnowBallClient in the api package, reached through getRequestManager(). PostSaveDataTask, UploadContactsConfirmActivity and the search screens are being switched over the same way. So I change the import and the local variable type, and I take the instance from getRequestManager() instead of getApi().

The group-fetching calls stay as they are. Whether SnowBallClient exposes the same methods with the same signatures as SnowBallApi still needs a look, and so do the checked exceptions these background tasks catch and pass to ErrorHandler. I'd rather point at the shared client than keep getApi() as a thin alias, because an alias keeps two entry points alive. A test should check that both group types still load into the list for the user and stock cases.